In dispatch3, the class that uploads stored events is called ActionHelper, and the one that schedules retry attempts is called EventWriter. Neither name says what the class does, which misleads anyone reading or testing the upload path. They should have names that state their roles.

ActionHelper holds the database, clock and store, and takes a function that sends payloads and returns a BackendResponse. So it is really the uploader. The object passed to it as the scheduler, EventWriter, is used through schedule(request, attempt, false) to queue the next retry. Writers like DroppedEventWriter also exist, so the name EventWriter suggests it writes events, which is wrong. I am renaming the two classes to Uploader and JobInfoScheduler. I am not adding wrapper types or aliases, because that would leave two names for the same thing.

This is a pure rename, so behaviour must stay the same. Every reference has to move with it: the casts and fields in TransactionRunnable, UpdateSuccessListener, DroppedEventWriter and MultiCallback. Doc comments that say "as an ActionHelper" need the same update. Other references across the project still need a search. UploadBookkeepingTest only needs new imports and constructors. Its assertions should keep passing unchanged, which pins down that bookkeeping and retry scheduling did not change.